The share-template dialog's loading indicator is inverted: it shows when nothing is loading and hides while loading. Also, after rotation or other recreation, the preview area gets an extra web view stacked on top of the restored one. Loading feedback should be correct, and only one preview should ever be shown.

Two things are wrong in this setup code. The observer on viewModel.loading passes isLoading.not() to showLoading, so the spinner's visibility is the opposite of the real state. I'll pass isLoading through unchanged. I should probably check showLoading's parameter meaning to confirm that true means "show".

The other bug is that the childFragmentManager commit adding a WebViewFragment for the default daily-style URL runs on every view creation. After a configuration change, the child fragment manager already restores the earlier WebViewFragment, and a second one gets added into fragmentContainerView. Guarding the commit with savedInstanceState == null lets the restored fragment stay as the only one. I'm choosing this over using a tag with findFragmentByTag, because the add uses an empty tag and the null check is simpler. One edge case to check: if this code runs in onViewCreated, the view could be rebuilt without a saved state, for example when it returns from the back stack, and then no fragment would be re-added. A test should rotate the device and assert that exactly one child fragment sits in the container, and that the loading view follows the LiveData value.